The squadron-loading code in RBSquadron has names that mislead readers. The SlotAssignment constructor calls its first parameter "plane", but the parameter holds the description. The airfield loops call the drome identifier "nameIndex", though it is really the key into AirfieldNames. A local variable is misspelled "planeeStart". In SquadronManager, "squadronExists" actually returns a country code, and "getAllSquadrons" returns only names. I'd like these names to say what the values are, with the spelling fixed and redundant casts and temporaries removed. Behaviour must stay exactly the same, so future changes start from code that reads honestly.

The squadron reader builds SlotAssignment objects, airfield entries and plane assignments from binary squadron data. Several of its local names no longer match their values. The constructor takes a parameter called plane and stores it straight into description. Both drome loops read squadInfo[s].dromes[a].drome into nameIndex, then use it only as a key for AirfieldNames.containsKey and AirfieldNames.get. The start date of a plane's service is built into planeeStart, which is simply a typo. None of this is a bug. Each one just makes the reader stop and wonder whether the name or the use is wrong.

I want renames rather than anything larger. The constructor parameter becomes description, which also matches the field it sets. The drome key becomes dromeId in both loops so the two copies stay parallel. planeeStart becomes planeStart, so it pairs with planeEnd when passed to RoFPlaneAssignment. The little-endian int helper keeps its arithmetic exactly as written but returns the expression directly instead of through n. The masking of bytes 0 to 2 and the signed top byte must not change, and the existing comment still describes it correctly. I am deliberately not merging the two nearly identical drome loops, although the duplication invites it. That would change structure in a cleanup meant to be behaviour-neutral.

SquadronManager is part of the same effort. squadronExists returns -1 or a country code, so getSquadronCountry describes it better. getSquadron can pass id directly instead of boxing and unboxing it through Integer.valueOf(id).intValue(). getAllSquadrons returns a sorted list of names, so it becomes getAllSquadronNames. That rename ripples to every caller: CampaignChooseCountryGUI, CampaignLoadedGUI, ShippedDataTest and CampaignFileTest all call it. I should search the project for any remaining uses of either old name. Other classes may call squadronExists too, and that still needs a look. The casts to Squadron and Plane in the iterator and list loops are redundant with generics, so they can go.

There are a few edge cases to keep intact. A drome id missing from AirfieldNames still leaves name empty and the drome skipped. An entry without "- " still makes indexOf return -1, so substring throws as before. I am not fixing that here, only keeping the rename from touching it. The lookup in getSquadronCountry keeps its France, USA, England, Germany order, so an id present in several maps still resolves the same way. The variable renames are purely local, and the constructor parameter name is invisible to callers.

For tests, the existing campaign round-trip and shipped-data tests are the main guard. After the rename they should pass unchanged. They show that squadron names per country, and generation from the first German squadron, behave as before. A small direct check of the int helper would also be worth pinning. {0x2A, 0x01, 0x00, 0x00} should give 298 and four 0xFF bytes should give -1, so the refactored return keeps sign handling exact.